The easter egg debug screen's view model still depends on a set of local wrapper types for environments, authentication, user account, preferences, toasts, Chromecast receivers, Logstash, app instance id, coroutine scopes and push. These duplicate services the rest of the app already reaches through shared contracts. We want this screen to depend on those same shared services so the wrappers can be dropped and the screen stops drifting from the rest of the app. Nothing visible should change: values, copy-to-clipboard, environment switching with its logout rule, settings persistence and the test crash should all behave as before.

Today EasterEggViewModel takes its own wrappers: ApiEnvironmentService, AuthenticationServiceProvider and UserAccountServiceProvider, TopActivityService, SharedPreferencesService, ToastService, LogstashIntervalUploader, AppInstanceIdRepository, ChromeCastReceiversService, AvailableCoroutineScopes, BuildConfigurationService and UrbanAirshipService. At construction it takes snapshots through getter methods: build type, environments, selected environment, receivers, selected receiver, push channel id, debug-console flag, timeout, interval, min broadcasts, session id and app instance id. The access token comes from the user account provider. The rcid comes from getService().getUser(). The test crash runs on the default scope from AvailableCoroutineScopes, with its delay computed by CrashDelayProvider.

Each wrapper maps onto a shared contract. The environment service exposes availableEnvironments, currentEnvironment and selectEnvironment. The Chromecast service has getAvailableChromeCastReceivers, getPreferredChromeCastReceiver and storePreferredChromeCastReceiver. The toast service uses show, and the top activity service uses getCurrentTopActivity. Preferences use getValue and putValue. On the Logstash uploader, uploadIntervalInSeconds is a property to assign. The two authentication providers collapse into one TouTvAuthenticationServiceProviderInterface: get().cachedAuthToken replaces the access-token call, and get().cachedUser?.rcid replaces the rcid lookup. There is no shared app-instance-id repository, so I read the value straight from preferences under AppConstants.APP_INSTANCE_ID_KEY. That is probably what the repository did internally, but I still need to check that the key matches.

The shared getValue returns a nullable value, so null handling matters. The debug-console flag falls back to false. The timeout falls back to INACTIVITY_TIMEOUT_DEFAULT_VALUE before it goes through DurationConverter.toDisplayValue. appInstanceId keeps orEmpty. sessionId becomes nullable, so its consumers need a look. For logstashUploadInterval and minBroadcastsSize I call toString on the result; a null would render as "null". With a default passed in, that probably cannot happen, but it needs confirming. The onEnvironmentSelected logic keeps its shape. Logout still happens only when moving between the standard and alternate authentication groups. The final check still reads the service's currentEnvironment rather than the snapshot, so reselecting the stored environment shows no toast.

For the crash, the existing comment states the intent: it must not be tied to viewModelScope, so clearing the screen does not cancel it. Without AvailableCoroutineScopes the nearest unscoped option is GlobalScope. viewModelScope would contradict that comment, so I don't use it. The delay becomes delayTime.convertSecondsToMilliseconds(). I must confirm that CrashDelayProvider treated the input as seconds, or the crash timing changes. String parsing now uses okhttp3.internal.toLongOrDefault in place of the local extension. That is an internal API, and I should check that it still returns the default for blank or non-numeric text, as the onMinBroadcastsSizeChanged comment promises.

Events move from MutableEventLiveData to SingleLiveEvent. The two switch listeners become SwitchOnCheckChangedListener with onCheckChanged. The layout or binding that wires these listeners has to accept the new type. Outside this class, the dependency-injection setup must provide the interface types. Whatever builds this view model loses two arguments, the user account provider and the coroutine scopes, and drops the repository.

Tests should pin the observable behaviour. The environment snapshot stays fixed after construction. Switching between groups calls logout with SYSTEM_LOGOUT, while switching within a group does not. selectEnvironment and the toast fire only when the service's current environment differs from the choice. A timeout typed in minutes is stored as minutes times 60,000 ms and read back the same way. Non-numeric min-broadcasts text stores the default. A Logstash interval change both persists the value and sets uploadIntervalInSeconds. appInstanceId is empty when the key is absent, and rcId emits null when there is no cached user.